On Android 11 and later, when the picker sends the user to the system "all files access" settings page and the user returns without granting access, the picker opens the settings page again, and it keeps doing this every time. The user cannot leave except by granting the permission. The wanted behaviour: after a return without the grant, the picker tells the user that getting the permission failed and closes, so control goes back to the calling app.

When all-files access is missing, StartActivity sends the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings intent with request code 9. In onActivityResult, code 9 simply calls initPermission(this::init) again. That call checks access, finds it still missing, and opens settings once more, so a user who backs out without granting is caught in a loop. The settings page's result code is no use here, because it comes back as canceled even when the user has granted access. The only reliable signal is Environment.isExternalStorageManager(). So on code 9 I rerun the flow only if the SDK is below R or the check passes. Otherwise I show a "权限获取失败" toast and finish(). I considered showing a dialog or retrying a set number of times, but closing the picker matches how a refused runtime permission probably ought to end, and it keeps the change small.

While writing the test, I noticed extensionFilter is a lateinit that is only assigned when the intent carries an initInfo bundle. I am giving it a default list of map, mbt, mbtiles and lrp so that path cannot crash, and updating its comment and the settings-launch comment to match. The test sets the manage_external_storage app-op to MODE_ERRORED and opens the picker. It asserts that settings was started with code 9, feeds back RESULT_CANCELED, and then asserts that no further activity was started and that start.isFinishing is true.